The `loadMore` test helper in the abstract `AppTest` base class assumes the pull-to-refresh container sits exactly two parents above the list. On screens where the list is nested deeper, for example inside a scroll view, the simulated "pull up for more" drag goes to the wrong view, and load-more tests fail or do nothing. The helper should work wherever the list sits in the layout, and it should bring the list's end into view first, as a user would.

Right now `loadMore` selects the last item of the `ListView`, calls `settle()`, and then takes `list.getParent().getParent()` as the view to drag. That hard-codes one layout shape. When other screens wrap the list in a `ScrollView`, or any other extra container, inside the `SmartRefreshLayout`, the touch sequence lands on some intermediate view and never starts load-more. I'd rather not add a depth argument or a per-screen override. Instead I walk up the parent chain until I reach a `SmartRefreshLayout`, since that is the view that actually handles the drag. Any `ScrollView` I pass on the way gets `fullScroll(View.FOCUS_DOWN)`, so the list's end is really on screen, the way it would be for a user. I do this before `settle()` so the scrolling finishes before the touches are sent.

One edge case: if no `SmartRefreshLayout` exists above the list, the walk eventually casts a non-View parent, so the test errors out loudly. That is acceptable for a test helper. The existing down/move touch events stay as they are. Tests calling `loadMore` on screens with a nested list should now trigger the next page load.